The image-download presenter, its contract and its view callback are being renamed across the SDK as part of a wider naming pass. The gift-package share screen still refers to them by their old names, so it stops compiling once those types are renamed. It needs to follow the new names while keeping its behaviour: loading and showing the cover image should work exactly as it does today.

Today ShareGiftPackage1Layout implements View.OnClickListener and ImageCallback. It keeps an ImageContract in the imageLoader field and builds it in its init code with new ImagePresenter(context, this). The presenter type is being renamed to DetailPresenter and its contract to DetailContract. ImageCallback becomes PayCallback. Once that happens, the imports, the implements clause, the field's type and the constructor call here no longer resolve. Every reference has to move to the new names together.

I could leave a thin interface or subclass under the old name so this file stays untouched. Java has no type aliases, though, so that would leave two names for one concept, and the point of the pass is to have a single name. I'll switch the references directly. The members don't change: the contract still declares downloadImage(String) and the callback still declares onResult(BytesResponse). So the existing onResult implementation and the call sites that use imageLoader keep working without edits, and the field name imageLoader can stay. One oddity: the callback's doc comment still says it receives the raw bytes of a downloaded image, so the new name PayCallback doesn't obviously fit. That's unclear to me but not mine to settle here.

ShareGiftPackage2Layout needs the same update. Any other users of the old names still need a look, probably found by searching for ImagePresenter, ImageContract and ImageCallback. The check is that the project compiles. On the share screen, the cover image should still download through downloadImage and arrive through onResult as before.